The tab-building code in SelectCarStyleActivity casts DensityUtil.dip2px results to int, even though the margins and padding just take those values directly. The casts clutter the code and trigger lint warnings. The tab layout should read cleanly and behave exactly as it does now.

In SelectCarStyleActivity, the loop that builds the tab TextViews sets lp.leftMargin to 30 dp for every tab after the first and to 13 dp for the first. It then calls tv.setPadding with 10 dp at the top and bottom. Each of these values comes from DensityUtil.dip2px and is wrapped in an explicit (int) cast. Since only the casts are being dropped, DensityUtil.dip2px must already return an int. The casts are leftover noise that makes it look as though a float is being truncated.

The fix is to drop the casts and change nothing else. The margin choice between 30 and 13, the zero top and bottom margins, the text size of 16 and the centered gravity all stay as they are. I should check other callers of dip2px in the project for the same redundant cast. A simple test would lay out the tabs and confirm the first tab's left margin and every tab's vertical padding match the dp conversion, just as before.